When an alarm is deleted, any one-time alarm further down the list loses its stored time and comes back switched off. Users see a one-time alarm they set turn itself off after deleting an earlier alarm. The times of the remaining alarms must follow them when they move up one position.

One-shot times are stored in SPUtil under ONCE_ALARM plus the device id plus the alarm's list position. On a successful delete, the edit screen calls removeOnceAlarmTime for itemCount, and the list screen does the same for p. That clears the deleted slot. It leaves every later alarm's time under its old index, but those alarms have each moved up by one. So the alarm that now sits at the deleted index has no time, and the others read their neighbour's. Deleting the last entry is the only case that currently works.

The fix is a helper in SPUtil that takes the deleted index and the remaining alarm count. For each index from the deleted one up to size minus one, it copies the time from index plus one. It then removes the now-stale entry at size. The count is alarmModels.size(); I still need to confirm that the list no longer holds the deleted alarm at that point on both screens. Both AlarmEditActivity and AlarmListActivity need to call the helper, and the list screen's doc comment needs updating.

The test should add two repeating alarms and then a one-time alarm. It deletes the first alarm from the list and the new first from the editor. It then checks that the one-time alarm is at position 0 and stays on after the list reopens.